The binding class for the search filter's product item has fallen out of step with its layout. Besides the name text and the image, it still requires four views: padding6, padding, w1 and itemCheckedListener. The layout item is now just a name and a picture, so binding it throws "Missing required view with ID" and the product filter list cannot show. The binding should expect exactly the views the item really has, so that the filter list inflates again.

ItemSearchfilterProductBinding holds a root LinearLayout, tvName, ivImage and four generic View fields. Its bind method looks up each ID in turn with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the first ID it cannot find. The item layout no longer carries padding6, padding, w1 or itemCheckedListener. Any bind call therefore fails on padding6 before it ever reaches ivImage. The name itemCheckedListener also looks like a leftover of an old click or data-binding hook rather than a real view, though why it was named that way is unclear.

The fix is to bring the binding into line with the layout. I drop the four View fields, their constructor parameters and their lookups. The constructor then takes only rootView, tvName and ivImage, and bind returns after finding those two. I could keep the extra fields as nullable, but a binding's job is to mirror the layout exactly, and half-optional fields would only hide the next mismatch. The order of lookups stays the same. tvName is still checked first and ivImage second, so a real missing view still reports the right ID.

Other bindings in the product module need the same alignment. The header binding swaps onUnlimitedBrandClick for a tvHotModel TextView. The level dialog binding shrinks to a DrawableTextView title and an image. The top filter model dialog now wraps an included layout binding. I still need to check every adapter that touches padding6, padding, w1 or itemCheckedListener on this binding, because those call sites will stop compiling. A test should inflate the item layout, bind it, and assert that no exception is thrown and that tvName and ivImage are non-null.